The Explore submit screen never says when a character is over the server's limits. It always allows submitting and shows no overruns. A field that is too long in UTF-8 bytes, too many tags, or too many alternate greetings only fails at the server. The review step should name each field that is too long, with how many characters to trim, say how many greetings to drop, and block submission until everything fits.

Right now `SubmitStepContent` hands `SubmitScreen` a hard-coded `true` for the submit gate, `emptyList()` for overruns and `0` for extra greetings. So nothing is checked against the server's limits before sending. The server counts UTF-8 bytes, not characters. A 100-character tagline of two-byte letters is 200 bytes, and the message should say 20 characters too many, not 40 bytes. So `ExploreSubmitState` needs to compute overruns from the draft snapshot. It should trim each field as it will be sent, check it against the `CharacterLimits.ServerBytes` cap for that field, and count the characters to remove from the end until it fits. Each overrun is paired with the label string the screen already shows, so the message matches the field. Each alternate greeting is checked on its own, and a tag count over the card cap becomes its own overrun.

The greeting count is separate. Blank greetings aren't sent, but the count takes only the non-blank entries of the draft's tags, and the result never drops below zero. `withinLimits` needs both overruns and extra greetings to be clear, and the screen takes all three in place of the constants. The test should load a draft with a 100 × "é" tagline and nine greetings. It should pin exactly one tagline overrun of 20, one extra greeting, and `withinLimits` false.